When two rows in the order/table selection list are tapped in quick succession, the second tap can be lost or land on the wrong row. That happens because the list has not been laid out again after the first tap. Each tap should always select exactly the row that was tapped, so a fast user never ends up with the wrong order selected.

The row's check-change listener calls invalidateSelection with holder.getAdapterPosition(). invalidateSelection probably ends in notifyDataSetChanged. After that call, the adapter position of every holder is unknown (RecyclerView.NO_POSITION) until the next layout pass. A second tap that arrives before that pass therefore hands invalidateSelection a position that does not match any row, and the tapped row is never made the sole selection. The layout position stays valid, because it reflects what the user actually sees and tapped. Since this adapter only moves the checked state and does not reorder rows, the layout position matches the data index here. That makes getLayoutPosition() the right choice.

I could instead guard against NO_POSITION and ignore the tap. That would silently drop a real user action, so I am not doing it. The comment should say why the layout position is used. The test should tap the first row and then the second without idling the looper between taps. After idling, it should check that only the second row is checked and the first is not.